Background-thread callers of bindIfNeeded on the guest client can block forever. If the bind that the main thread runs is rejected by bindGuest with a negative result, nothing releases the threads waiting for it. For skipped packages, background callers also wait on a bind that should not happen. And two background threads that arrive at the same time can each post their own bind. Background callers should return promptly when the bind fails or the package is skipped, and only one bind should be posted, so guest processes no longer hang during startup.

Right now bindIfNeeded runs ensureBoundMain inline on the main thread. On other threads it returns if bindGate.isBound(), waits in awaitBinding if isBinding(), and otherwise posts the bind to the main handler. The gate's condition variable only opens in markBound, and its comment says state only moves forward. That causes three problems. First, between the isBinding check and the posted runnable actually running on the main looper, the gate still reads idle, so a second background thread also takes the posting branch and queues a duplicate bind. Second, when bindGuest returns a negative result, the bind method returns false before any app state is set, the gate never opens, and anyone in awaitBinding stays there. Third, a skipped package (LogTags.isSkippedPackage) leads to the same hang, because no bind is expected to complete for it.

My fix is to call bindGate.markBinding() on the calling thread before posting, so later callers see binding and wait instead of posting again. I'll add a markIdle to BindStateGate that resets the state to idle and opens the gate, and call it on the negative-result path so waiters are released. Skipped packages return at once next to the isBound check. I'm keeping the gate and allowing binding to fall back to idle, rather than treating failure as bound, because an unbound process must not look bound to later callers, and idle lets a later call try again. That retry needs markBinding to close the gate again, and the gate comment should describe this new transition. I still need to check that markBinding really closes the condition variable, and whether the main-thread path marks the gate in a way that conflicts with a state already set by the background thread.

Tests should check three things. A background call whose bindGuest returns negative comes back, and the state is idle rather than bound. A skipped package returns without posting anything. Two concurrent background callers cause exactly one posted bind, and both are released once it finishes.